The three "other apps" entries in the launcher settings screen do nothing when tapped. They are shown to the user but never respond. Each entry should open its own app, and the list of apps should be easy to change without editing the code. The screen also calls framework and library methods through unclear short names, and it points at a launcher component that is not the one the project uses. Settings actions therefore don't reliably do what their labels say: the folder-style dialog title, the restart broadcasts, the rate dialog, the default-launcher chooser, and clearing the cached wallpaper image.

Right now `bindPreferences` looks up `other_apps_1` to `other_apps_3` and stores them in `otherAppsPreferences`. Its own doc comment says they get no listener, so a tap does nothing. Every other plain entry gets a click listener and every toggle gets a preference listener. These three are the only dead ones.

I want the package names to live in a string array resource, `R.array.other_apps_packages`, rather than in code. Then I can bind each entry by index to a `PackageLaunchListener` that carries the context and the package.

The activity already implements `View.OnClickListener` and has a large switch in `onClick`. I could add three more cases there with hard-coded package strings. But that spreads the package names through the switch and makes changing them a code edit. A per-entry listener keeps the lookup and the launch together. I still need to check that `PackageLaunchListener` does something sensible when the target app isn't installed.

`CustomPreferenceView` only calls `super.setOnClickListener` itself when it is a toggle. For a plain entry, my `setOnClickListener` is the only click handler, which is what I want. I should confirm in the layout that these three entries are not declared with `prefSwitch`. If one were, my listener would replace the internal flip logic.

The loop runs over `otherAppsPreferences.length` and indexes straight into the resource array. If the array has fewer than three items, it fails while binding the screen, so the resource must hold at least as many packages as there are entries. The order also matters, because position is the only link between an entry and its package.

The rest of the file uses short, unclear method names on well-known APIs. On the folder-style dialog builder, `a(...)` with a string becomes `setTitle` and `b()` becomes `create()`. `LocalBroadcastManager.getInstance(this).a(...)` becomes `sendBroadcast(...)`. This matters in three places: `broadcastAction`, the "MainActivity.KILL" send in the icon-size branch, and `notifyLauncherRestart`.

The feedback fragment's `a(getSupportFragmentManager(), "missiles")` becomes `show(...)`. `ContextCompat.c` becomes `getColor` for the three UCrop toolbar colours. I leave the `UCrop.Options` setters as they are.

The wallpaper crop result currently calls `u.a(this).b(resultUri)` through an import from `com.f.a`. That becomes `Picasso.with(this).invalidate(resultUri)`, so the launcher doesn't keep showing a stale cached image for the same URI. That means dropping the old import and importing `com.squareup.picasso.Picasso`.

`setDefaultLauncher` builds its `ComponentName` from `DummyLauncherActivity.class`. The component the project declares for this purpose is `com.alrivia.launcher.Dummy`, so I import it and use `Dummy.class`. The trick is unchanged. Enabling the extra HOME handler forces the chooser instead of jumping straight to the current default. I should check that the manifest entry for `Dummy` really has a HOME intent filter and starts in the state the doc comment assumes. I'll update that comment, and the one on `bindPreferences`, so they describe the new behaviour.

For tests, tapping each of the three other-apps entries should start an intent for the package at the matching array index. An instrumentation test can check this with intent capture.

Beyond that, a test should confirm three things:
- Changing icon size and toggling badges both send a local "MainActivity.KILL" broadcast.
- `setDefaultLauncher` enables the `Dummy` component and then restores it.
- A successful crop result stores the URI and invalidates the Picasso cache for it.

A simple resource check that the array length equals the number of entries would catch the index mismatch early.